In the class screen, when focus moves quickly across the class buttons, several program-list requests can be in flight at once. If an earlier class's answer arrives after a later one, the poster grid shows the wrong class's programs. For example, moving from 最新 to 热播 before 最新 has loaded can leave 最新's posters under 热播's label. The screen should always show the programs of the class that was asked for last. Late answers for classes the user has already moved away from should not replace what is displayed.

Right now each program request runs on its own background thread. On a 200 response it clears m_ProgramRecordList and parses straight into it, and it sets m_SearchedCount from the parse result. Then it sends MSG_REQUEST_PROGRAM_OK, and the handler calls refreshProgram(). Nothing marks which request a reply belongs to, so whichever thread finishes last wins. Worse, a worker clears and fills the shared list while the main thread may be reading it. That is a data race on top of the ordering problem. When the status is not 200, the old records stay and OK is still sent.

I'll give each request a sequence number taken on the main thread by incrementing m_ProgramRequestNumber before starting the thread. The worker parses into a fresh local ArrayList and a local count. It hands both back in the message, with the request number in arg1, the count in arg2 and the list as obj. The handler checks arg1 against the current m_ProgramRequestNumber. Only on a match does it install the list and count and call refreshProgram(). Any mismatch is dropped. Because every counter read and write and every assignment of the shared fields happens on the main thread, they need no synchronization.

I prefer this to cancelling or interrupting the older threads, since HttpURLConnection reads don't stop cleanly that way. It also avoids the current mutate-in-place pattern. One behavior change comes with it: a non-200 response now produces an empty page instead of keeping the stale records, and I'll reflect that in the comment.

The test should hold the server's reply for 最新's page and move focus to 热播 while it is pending. It then waits for the page info to read "热播    1 / 1" and releases the held response. The first poster must still be 热播's "长城故事".